The settings screen's two logout paths call JPush's deleteAlias and cleanTags with bare integer sequence numbers (1001 and 1000). These numbers identify the operation when JPush reports the result back. Elsewhere they probably need to match. Written as literals, they are easy to mistype or let drift. The wanted outcome is that these values come from one shared, named place, so every caller and any result handler agree. Logout behaviour stays exactly the same.

In SettingActivity, both logout branches run the same cleanup. They clear the compressed-image cache via SelectPicUtils, drop the JPush alias, clear the JPush tags, wipe SharedPreferencesUtils, and then close all open activities. The alias and tag calls pass the sequence numbers 1001 and 1000 as literals. JPush echoes these numbers back in its operation callbacks, so whatever receiver interprets the results probably compares against the same values. That makes the magic numbers a real coupling, not just a style issue. I'll reference the project's Constants object, using CMD_1001 for deleteAlias and CMD_1000 for cleanTags. I still need to confirm those constants exist there with the same values, since this class only consumes them.

I could also fold the duplicated cleanup block into one helper. That is a separate refactor, though, and would widen the change beyond replacing the literals, so I'll leave the two branches as they are and only swap the arguments in both. The only new import is com.zennedor.fglawstaff.Constants. The key edge case is value equality. If CMD_1001 isn't 1001 or CMD_1000 isn't 1000, any callback matching on sequence numbers would misroute results. A check should pin that both logout paths still pass 1001 to deleteAlias and 1000 to cleanTags, and that nothing else in the cleanup order changes.